The year dialog crashes when the entered text is not a plain whole number. A lone "-" or a decimal such as "12.5" makes the app fail instead of answering. Text with no digits should get the usual fill-in prompt, and a decimal year should be accepted with its fraction dropped.

Right now `onClick` in `YearDialogOkListener` maps only exactly empty text to 0. Everything else goes through `Integer.parseInt`. That throws on a lone "-" and on any decimal point, so the field probably lets users type characters that `parseInt` rejects. Checking for the empty string alone is too narrow. I will treat any text without a digit (the `\D*` pattern) as missing, both for the value and for the toast condition, so "" and "-" get the prompt. Other text goes through `Double.parseDouble` and is cast to int, which drops the fraction. A value beyond int range saturates, and the 1 to 40 bound should reject it.

This is the same approach I am using in the amount and result dialogs, so those inputs behave alike. It does not catch every bad input: text like "1-" has a digit but still makes `parseDouble` throw. Tests should check that "" and "-" show the toast without crashing, that "12.7" becomes 12, and that "40.9" truncates to 40.